Some names in the code do not say what they hold or do. In the now-showing alert code, the notification text sits in a variable called s. The password service method is called resetPassword, but it serves the change-password screen. Rename them so the code reads clearly, and keep the behaviour the same.

In NowShowingFragment, the alert code builds its notification text in a string called s. With exactly one alerted movie, it adds that movie's toString() and prefixes it with an empty string, which does nothing. With more than one, it adds each title followed by ",\n". The same string then goes to showNotification and to Log.i under "alertShowingMovieList". I'll rename s to movieTitles and drop the redundant "" prefix. The output stays identical, including the trailing ",\n" after the last title, which the existing comment records.

The interface method resetPassword posts to /u/chpwd and is called from ChangePasswordActivity, so changePassword fits better. The rename must reach every caller. ChangePasswordActivity is one, and I should search the project for any others before building. The Retrofit path, header, fields and callback keep the same behaviour. A check should confirm that the notification text is unchanged for one title and for several titles.